The colour setters on the custom title-bar view take packed ARGB colour values, but their parameters are named as if they were resource IDs (`resId`, `colorId`). That misleads callers into passing `R.color.*` IDs, which produce the wrong colour. The parameter names should say plainly that a resolved colour integer is expected.

Right now `setTableViewBg` names its parameter `colorId`, and `setMiddleTitleColor`, `setLeftTitleColor` and `setRightTitleColor` call theirs `resId`. Each one passes the value straight to `setBackgroundColor` or `setTextColor`. Those calls expect an actual colour, and three of the four methods are annotated `@ColorInt`. So the names contradict both the annotation and what the body does. A caller who trusts the name and passes a resource ID gets a nonsense colour with no error. I'll rename the parameter to `color` in all four. I could instead make the methods resolve resource IDs themselves, but that would change their behaviour for every existing caller who already passes real colours.

The rename changes nothing for callers, since Java parameter names aren't part of the call site. The `-1 != color` guard stays exactly as it is. One oddity is worth noting: -1 is also opaque white (0xFFFFFFFF), so white can't be set through these three setters. That is existing behaviour and I'm not addressing it here. The other changed files probably need a look to check that callers pass resolved colours rather than resource IDs.